The static handlers on LoginSignupBottomSheetFragment have opaque single-letter names such as onClickG, onClickL and onFocusChangeF. They say nothing about what each one does, so the listener classes are hard to follow. Each handler should be named for its action, and the listeners and their doc comments should match.

LoginSheetClickListenerSix keeps one fragment and passes every click to LoginSignupBottomSheetFragment.onClickG, and its class comment names that handler too. onClickG only clears etAccount by calling setText(""). The letter tells a reader nothing, and it looks the same as its neighbours onClickH and onClickN, which clear the code field and the invite field. I am renaming these handlers in the fragment after what they do. The Kotlin side stays @JvmStatic with the same (fragment, view) signature, so the Java listeners can keep calling a static method. Only the name and the comment change in each listener. This listener now calls onClearAccountClick.

The rename reaches every caller. That means the other click listeners, the observer that now points to observeUserInfo, and whatever listeners use onAccountFocusChange and onSheetShow. Any reference still using an old name will fail to compile, so the build is the main check. A test could click the view that has this listener and assert that etAccount ends up empty.